When the app under test sends the user to another app, such as a dialer, a map or a browser, the test harness only prints a "leaves the app" line. Tests have no way to check which intent was sent. Tests need to assert on that outgoing intent, for example its action and data, to verify that external navigation works.

Today the loop in StartApp drains started activities. If the next intent resolves to one of our classes, it pushes a built ActivityController onto STACK. Anything else that is not a REQUEST_PERMISSIONS action is treated as leaving the app and is only printed with System.out. After that print the intent is effectively lost, so a test cannot tell whether tapping "call" produced a dial intent with the right number. I could have tests pull ShadowApplication's next started activity themselves. The drain loop probably consumes those intents already, though, so that would race with it. The simplest fix is to keep the one intent the loop has already classified as external.

I'll keep a static field holding the last such intent and expose it through a static getter, mirroring how STACK and ANSWERED already live as static state. The getter returns null when the app has not left yet. Permission-request intents must not overwrite the field. Because the field is static it survives between tests. It probably needs resetting wherever per-test state is cleared, and I still need to check where that happens. A test should pin down that the intent captured after a dial or map action has the expected action and data.